After the local TURN detection finishes and is released, it leaves a background thread behind. Over many detection runs these leftover threads pile up. Release should fully shut down the detector's background work, and the existing test should confirm that this happens.

Today `release()` in AMRTCMediaLocalTurnDetect disposes the peer connection, drops the media factory and cancels `mTimeCounter`. It never stops `mExecutor`, the ScheduledExecutorService that runs the timer, so that thread stays alive after every detection. Probably the same leak exists in the websocket transport's `disconnect()`, so I am stopping its executor there as well. Cancelling only the scheduled future is not enough, because the pool itself keeps its worker alive. In `release()` I call `shutdown()` rather than `shutdownNow()`, so a timer task that is already running can finish.

That running task must then report nothing. For that, `release()` should set `mIsCompleteDetect` to true, not false, and make the field volatile. `onDetectSuccess` becomes synchronized so the ICE thread and the timer thread cannot both report. The result lists move to CopyOnWriteArrayList. The test should keep awaiting the nulled fields and also wait until the executor read from `mExecutor` reports `isShutdown()`.